In ChatMessageTableAdapter, the methods that add message threads and gallery media threads build their Timeline entry in a local variable named "tmp". That name says nothing about what it holds, which makes these methods harder to read. The local should carry a descriptive name, with behaviour left exactly as it is.

Both addMessageThread and addGalleryMediaThread create a Timeline, set its thread (and for the gallery case set fromGallery to true), append it to timelines, and call notifyDataSetChanged. The only problem is readability: the local is called tmp, which hides that it is the timeline entry being added to the adapter's list. I'll rename it to timeline in both methods so the two stay consistent with each other.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it and no callers need updating. I'm not pulling the shared construction into a helper. That would be a real restructuring, and the ask is only about naming. The field assignments, their order, the add to timelines and the notifyDataSetChanged call all stay the same. No new test is needed. Existing behaviour, such as a gallery thread being flagged fromGallery and a plain thread not, should simply keep passing.